The update checker fetches update information over plain HTTP, both from its default update URL and from any scheme-less URL. The update data and the install link it points to can therefore be altered in transit. Update checks should use HTTPS by default, and a configured update URL that names its own scheme should still be honoured.

Right now fetchFile prefixes "http://" to any URL that doesn't start with it. That has two effects. A bare host gets plain HTTP. An https URL gets mangled into "http://https://…", because fetchFile only checks for "http://". The default value of remote.update.url is an http address too. So the update response, including the install link, travels unprotected. To fix this I change the default to https. In fetchFile I add "https://" only when the URL has no scheme at all, which I detect as no "://" in it. An explicit http or https URL is then passed through unchanged. Checking startsWith("https://") instead would still break explicit http URLs that someone has configured.

ConnectionOpener has to accept "https" alongside "http" and send it down the same path. HttpUrlConnection casts to HttpURLConnection, and that cast should still hold for https because HttpsURLConnection is a subclass. Its comment needs updating to match. A test should cover three cases: a bare host becomes https, an explicit http URL is left unchanged, and an https URL opens without a doubled prefix.